The "no charge" message in the spell screen pops up and later vanishes abruptly. It should fade in over about a second, fade out over the next second, and then close itself, clearing the screen's message. The test tooling that lists on-screen actors also must not break when an actor leaves the stage while it is being listed.

The existing spell listener test only checks that the message eventually hides itself: it waits until `screen.messageDialog` is null within a few seconds. Nothing pins down how it gets there, so I want the dialog's table to run a fade-in, fade-out and removal sequence. At the end, the owning screen's `messageDialog` must go back to null so a new message can be shown. I'll check how `AutoHideDialog` builds its table and hides today, and put the timing there rather than in each caller.

The test builds an `AutoHideDialog` with "none" on the game thread and takes the last actor on the stage as its table. It steps `act` by 0, 1, 0.5, 0.5 and 0, recording alpha each time. It expects 0, 1, 0.5, 0, 0, and then `messageDialog` null. That fixes the start alpha at zero, linear one-second fades, and closing by the final step. Since the table now leaves the stage on its own, `Host.centre` can meet an actor with no stage. It should return null in that case, and `Play`'s actor listing should skip such actors instead of failing.